The click listeners across the UI are scattered: they live in several packages under different names (IndexedClickListener, SwitchingClickListener, DelegatingClickListener and others), though they all do the same job of dispatching a view click by an index. DuelFragment's config FAB uses one of these. Consolidate them into one shared listener type so screens wire clicks the same way and the code is easier to follow and maintain.

DuelFragment wires binding.fabConfig to an IndexedClickListener from the listeners package, built with the fragment and the index 2. The same index-dispatch pattern shows up under other names in the dialogs: InputDialog, AboutDialog, MatchDialog, FollowedPlayerManagerDialog and DownloadPrescriptsDialog. Since all of these are being moved onto one consolidated type in the app.ui package, I'm switching this fragment's import and its construction site to that type as well, so no screen is left depending on the old class. I keep the receiver and the index 2 exactly as they are.

The risk is that index 2 has to select the same action in the merged listener that it selected in IndexedClickListener. If the merged type numbers its branches differently, the FAB would run another screen's handler. I still need to check that its dispatch for index 2 with a DuelFragment receiver does the config action. A test should tap fabConfig and assert that the expected config UI opens.